When a second call comes in from a number that has no call screen, the in-call screen still shows the first caller's ringtone media, because the earlier file stays in place. A call without a screen should show no leftover media from any previous call.

Today loadCallInfo looks up a screen id for the active call. Only when that lookup yields a screen does it set ringtoneReady from whether the file is a video and push the file into ringtoneFile. When the lookup yields null, both LiveData values keep whatever the previous call set. The view model outlives the switch to a call-waiting number, so Ann's call still carries Bob's file. The fix is an else branch that sets ringtoneReady to false and ringtoneFile to null. Resetting both values up front would also work, but it would emit an extra change on the path that has a screen. I also update the doc comment, which currently describes the stale behaviour.

Clearing the LiveData alone is not enough. The image binding skips a null file, so Glide would keep the old image in the view. That binding has to clear the view when the file is null. A test should start a call from a number with a stored screen, then bring in a second ringing call from a number without one. It should check that the name changes, that ringtoneFile is null and that ringtoneReady is false.